In the reservoir editor, if I edit only a Head-Discharge pump's intake elevation, the editor does not count it as an unsaved change. The basin then does not look modified, so the new elevation can be lost when the basin is saved or closed. Any edit to a pump's rows, intake elevation included, should count as a pending basin change.

HeadCurveEditor.isModified today looks only at its own fields, equipLossField and headCurveField, and returns true if either one changed. It extends PumpEditor, and the intake elevation row is probably held in that base class. The override replaces the inherited check and never calls it, so an edit to the elevation alone is missed. ReservoirPanel.hasChanges(ChangeEvent2.BASIN) then probably gets false from the pump editor. I could look up the elevation field from HeadCurveEditor, but OR-ing in super.isModified() is better. It covers every field the base editor owns, now and later, and does not copy that logic. Any other PumpEditor subclass that overrides isModified the same way may have the same gap, so I still need to check those.

For a test, I write a basin file containing a reservoir with route "Outflow Structures" and a Head-Discharge pump with IntakeElevation 90. I load it, build a ReservoirPanel, find the field showing "90" and set it to "91". Then I assert that hasChanges(ChangeEvent2.BASIN) is true. This pins down that an elevation-only edit is detected without touching the curve or equipment-loss fields.